The type that every script data key, value store and slot lookup takes as its argument is named and shaped as if it were a generic UI component, but it really holds per-script state. Its field names (a "dispatcher", an "index") hide what they mean. Separately, getBoolFlagAsInt in ScriptStateKey matches the incoming key against map step and interval counters, which look like the wrong values to compare a key against. I want the script-state type and its members named for what they are, and the flag lookup matched against the right identifiers, so the code reads and behaves correctly.

Today ScriptStateKey overrides getValue, getAlternateValue and getTargetValue, each taking a Component2. Each returns -1 when component.dispatcher is ActionDispatcher.NONE, and otherwise resolves through that dispatcher with a fixed short code (4751, 30777, 13845). The object passed in is really script state, and the field is a handler still waiting to run. So I am renaming the type to ScriptState2, the field to pendingHandler, and the index field to slotIndex. The NONE check, the -1 result and the resolve codes all stay the same. This touches every ScriptDataKey subclass such as ScriptValueKey, value stores such as ExpiringValueStore (which indexes values and timers by slotIndex times its multiplier), the KeyedValueStore interface and SlotTable.lookupComponent and valueOf. The abstract signatures in ScriptDataKey and the other interfaces probably need the same change, and I still need to check them. I am doing a full rename rather than adding an alias type, because a second name for the same object would keep the confusion.

getBoolFlagAsInt currently compares the key against scaled MapStateImpl.stepCounter, baseInterval and fallbackLevel. Those are map timing values, not identifiers. The identifiers it should match live in AudioOptions as slotIdFirst, sceneIdFirst and slotIdSecond. I am keeping the same multipliers, the same test order, and the same MapStateImpl flags (stepFlag, baseFlag, fallbackFlag) as the returned values. Only the compared fields change.

Tests should pin down several things. A key equal to each scaled AudioOptions id returns the matching flag as 1 or 0. When two ids coincide, the earlier test wins. A key that matches none returns -1. For the key classes, NONE returns -1, and any other handler is resolved with the expected code.